The messages section's pager shows three tabs, but the second and third are the same page with the same title. Users see a pointless duplicate tab. The section should offer exactly two distinct pages: the connection page, then the messages page.

Right now `MessageSectionAdapter.getCount` returns 3. Its `getItem` and `getPageTitle` switches handle position 0 on its own and send every higher position to `default`. That default gives a `MoreFragment` and one shared title, so positions 1 and 2 come out identical. The cause is the count, not the switches. The comment in `getCount` even says the count must match those cases. I could add a separate case for position 2, but there is no third page to put there. So I'm lowering the count to 2 and updating the class comment to say the pages are the connection page and then `MoreFragment`. The `default` branch stays as it is, and it now only serves position 1.

A pager that restores a saved position of 2 probably gets clamped, but that still needs a look. Alongside this, the activity module has to list `Mensajes`, `ConnectFragment` and `MoreFragment` in its injects, and the generated module adapter has to match. A test should check that `getCount` is 2, that position 0 is the connection page, and that position 1 is a `MoreFragment`.